The Automaton > Analysis menu has a problem with its "Find Elementary Cycles" entry: it probably appears more than once, or not at all, depending on how the menus are built from the manifest's Menu extensions. It should appear exactly once, so the menu is clean and the action can be reached without confusion. The menu bar test should guard this.

The menu bar is assembled from the manifest's Menu extensions. Every declared action whose class loads becomes a named item in the menu its container names, and declared submenus go into their containers. Find Elementary Cycles under Automaton > Analysis probably ends up registered twice, either as a duplicate manifest declaration or because the Analysis menu also adds it itself. The result is a repeated, or possibly missing, item. I still need to check the manifest and the Analysis menu's construction to find the source. The fix belongs there, so the builder should not silently drop duplicates.

In MenuBarTest, after the existing checks on actions and the Help and Layout items, I fetch the Analysis JMenu through Gui.item(win, "Automaton", "Analysis"). On the EDT I count the menu components that are JMenuItems with the text "Find Elementary Cycles" and assert the count is exactly 1. Asserting an exact count catches both a duplicate and a missing item. Components that are not JMenuItems, such as separators, are filtered out. I also extend the class Javadoc to mention this check, and I need java.util.Arrays for the stream.